The detail row binding no longer matches the item model it displays. It still reads the row's video object, title, score and episode text under field names the model no longer uses. As a result the recommend rows, including the new layout that shows several videos side by side, cannot show a video's title, score, episode text, bottom line or corner badges. The binding should read the model's current fields. The existing rules must hold: a missing video or a zero value hides the matching view, and later changes to the title, score or episode text must still update the row.

The binding's executeBindings works in blocks keyed on dirty-flag masks. The block that covers the row's video reads the nested object off bdmInsertionCallPriority. When that object is non-null, it pulls wordStatement, hgkFlowKindSetCache, printCode, esbPostPriority, peerText, mobAmountEnd and uenNameBottomPatternToken through getters. It then turns the ints into flags: hgkFlowKindSetCache, printCode and peerText each compared with 0, and esbPostPriority compared with 1 both ways. From the zero flags it picks View.GONE or View.VISIBLE. Three more blocks, under masks 0x31, 0x32 and 0x34, each read one observable field off the model, register it, and call get() on it when it is non-null. The 0x32 block registers at slot 1 and the 0x34 block at slot 2.

The problem is that every one of those reads uses an old field name: yvlCaptionWord, fujKeywordData, ijwSyncInterval and yzxPartialPortraitScoreController. The model now carries the row's data as video, episodeText, scoreText and titleText, so the binding has to read from those. VideoDetail is also gaining mobAmountEnd, peerText and printCode, which probably makes it the type behind video. Its Kotlin vars expose getMobAmountEnd, getPeerText and getPrintCode, which fits the calls this block already makes. I still need to check that VideoDetail also provides getWordStatement, getHgkFlowKindSetCache, getEsbPostPriority and getUenNameBottomPatternToken with the same types. If it does not, this block will not compile.

I will change only the right-hand side of each read, plus the comments that describe what is read. The local variable names keep their current long, unclear forms, such as bdmInsertionCallPriorityYvlCaptionWord. Those locals feed the view-setting code further down, and renaming them would spread the change across the whole method for no change in behaviour. I also considered keeping the old names on the model as aliases for the new ones. I am rejecting that because it leaves two names for one value and keeps the mismatch alive.

The edge cases are the ones the existing comment already covers. A null video leaves the strings null and the ints 0, so the zero checks hide the badges and the flow-kind view. The new VideoDetail ints default to 0 and mobAmountEnd defaults to null, so a response without those keys hides the badges and leaves the bottom line empty. esbPostPriority produces two opposite flags, and a 0 from a null video makes esbPostPriorityNotOne true. The updateRegistration call in the episode-text block still runs when the field is null, so the listener moves off any old observable. The registration slots stay as they are, so the onFieldChange mapping still pairs each slot with the right field.

Other things to confirm before this lands. episodeText, scoreText and titleText must be the same observable type as the fields they replace, or the get() results will not match the locals' declared types. The layout expressions that drive this binding should name the same fields. The recommend code that builds these rows, including the module-type-8 row model, must actually fill video and the three text fields.

A test should bind a model with a null video and check that the badge views are GONE. It should bind a video with printCode or peerText non-zero and check that the matching badge is VISIBLE. It should cover esbPostPriority both at 1 and at another value. Finally, it should change titleText, scoreText or episodeText after binding and check that the view updates. That last check pins down that the registrations now watch the new fields.